Sharing flight details from an expanded result row is broken: the share sheet treats the message as an image, so apps that should take text either don't show up or get nothing useful. Fetch failures are also a problem. If the network request fails, or the response is missing an expected field, the progress dialog spins forever and the user is stuck, and a failed parse gives no visible feedback at all. Sharing should offer text-capable apps, and any fetch or parse failure should close the dialog and tell the user what went wrong.

The share click handler builds an ACTION_SEND intent whose EXTRA_TEXT is a long string assembled from the last parsed values (FlightId, the converted departure and arrival times, status_time, airline_name, identification_callsign, number3, aircraft_text). It then declares the type as "image/png". The chooser filters targets by MIME type, so the user sees image handlers for what is plain text. Changing the type to "text/plain" is the fix. Nothing else in the payload needs to change.

In ionJson, a progress dialog is shown before the request. The success branch calls getResponse and notifyDataSetChanged, while the error branch only shows a toast, so pd stays open. I'll dismiss pd before that toast. I assume the success path closes the dialog somewhere in the code around getResponse, but I still need to confirm that. getResponse has a related gap. A missing key throws JSONException, which is only printed. value stays unset, yet the dialog is never closed and the user gets no message. In the catch I'll dismiss pd and show the same style of toast with e.getMessage().

The parse writes fields one by one, so a failure partway leaves a mix of new and stale values. I considered resetting every field, but that is more than this needs. Nulling aircraft_text matches how the class seems to track the aircraft display, though I'm inferring that and should check how the binding reads it. The bigger point is that value isn't set, so the panel stays closed. Also, notifyDataSetChanged still runs after a failed parse, because getResponse swallows the exception. That rebind should be harmless since value is false. The doc comments on ionJson and getResponse need updating to say the dialog closes and a toast appears on failure.

Tests should cover three things. The share intent must carry type "text/plain" with the expected text. A request error must leave the dialog dismissed and show a toast. JSON missing a required key must dismiss the dialog, show a toast, and leave value false with aircraft_text null.